The command manager holds a listener list, a send queue and a BLE link, but nothing turns them into a working connection. Code has no way to connect to a watch, the sync code cannot reach the listeners or the queue under the names it uses, and auto-reconnect cannot be turned on. The manager should open the link to a given device and wire the queue and listeners to it.

Right now BluetoothCommandManager only builds the entries list in its constructor. bleBluetooth and commandQueue are public fields that start null, and no method fills them in, so anything that wants to talk to the watch has to put the pieces together by hand. The sync code looks for the listeners and the queue under other names. I'll add getConnectListeners, which returns entries, and getSendQueue, which creates the CommandQueue lazily. If no link exists yet it is built with the null link, and that is fine: CommandQueue.send just queues frames while connection is null.

connect(Context, BluetoothDevice) creates BleBluetooth on first use with the application context, so no Activity is kept alive. It points the queue's connection at the link, gives the link the queue so onSent can drive it, pushes the autoReconnect setting, sets the listeners and connects. setAutoReconnect only stores the flag when no link exists yet, and connect applies it later, so a call made before the first connect still takes effect.

One edge case: BleBluetooth copies the listener list, so listeners added after connect probably need updateListeners. I still need to check how callers register listeners. A test should connect to a simulated watch and check that listeners see state 2 and that queued frames go out.